This file fails to compile because its navigation calls (going to a screen, going there while clearing the back stack, opening with a cleared backstack, and popping back) cannot be resolved. It needs to build again with the same navigation behaviour, since it blocks the app build.

The file already imports Router and Screens from the navigation package, and its code calls navigation helpers named goto, gotoAndClearBackStack, openAndClearBackstack and popBackStack. Those are probably top-level or extension functions on Router in the same package, not members of Router. A member import of Router does not bring them into scope, so each call site is unresolved. I fix this by importing the four functions explicitly from com.dorvelin.dorvelin.presentation.navigation.

I could move the helpers into Router as members or fully qualify every call, but both are noisier and the first would touch other files. Explicit imports keep each call site unchanged. The similar spellings openAndClearBackstack and gotoAndClearBackStack need a check to make sure each import matches the declared name's exact casing. A test is mostly the build itself. A navigation test could also confirm that each action still reaches the expected Screens destination and back-stack state.